Building sets from fixed values goes through helpers spread across the project, such as SetBuilder.of in ProviderFactory and ArrayUtils.setOf in payment types. We want one shared set-construction helper used everywhere, so behaviour is the same at every call site and there is less to maintain.

In ProviderFactory, kind 0 builds a new ApiHeaders on every get call. It passes a one-element set made by util.SetBuilder.of holding "financial_connections_client_api_beta=v1", plus 0. PaymentMethodTypes does the same kind of job through collections.ArrayUtils.setOf. The project is moving these call sites to kotlin.collections.SetsKt.setOf, so here I swap the import and the call and change nothing else. ApiHeaders and the other cases stay as they are.

I keep the per-call construction and leave the value uncached. The comment says a new instance is built on every get, and changing that is outside this task. Set semantics still matter, since PaymentMethodTypes relies on duplicates collapsing, so "card" is held once. Whether the set is mutable and how it iterates may differ from the old helper. That needs a look wherever ApiHeaders uses the set. A test should check that kind 0 yields an ApiHeaders whose set contains exactly that one string, with the second argument 0, and that a duplicated input still gives a set of size two.